The inflation code for the start screen, and several other screens and dialogs, finds child views through a helper in an internal package of a billing library, `com.google.android.gms.internal.play_billing.B_2`, whose purpose is unclear from its name. UI setup should not depend on another library's internal classes, which can change or disappear without notice. It also makes binding code hard to read. These lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: required views are still checked, a missing one is still reported by its ID, and optional views may still be absent.

In `StartLikeProActivity`, the inflated layout is checked one required view at a time. Before each lookup, `i` is set to that view's ID, and the view is fetched with `B_2.e(inflate, id)` and cast to its widget type. Each result is null-checked and the checks nest, so the first missing view stops the chain and `i` identifies it. The root is cast straight to `RelativeLayout`. The `ConstraintLayout` and `LinearLayout` lookups are optional and not null-checked. The binding is then built from a subset of the views. The same pattern, with the same `B_2.e` call, appears in `RewardedAdDialog`, `MainBindingInflater`, `DdrBindingInflater` and other binding code.

The problem is the dependency itself. `B_2` lives in `com.google.android.gms.internal.play_billing`, an internal package that makes no promise to keep that class or its behaviour. Everything here relies on a tiny "find a child view by id" routine, and the view-binding library already provides that publicly as `ViewBindings.findChildViewById`. I want every call site pointing at it, with the import changed to match.

I'm choosing a direct one-for-one swap over two alternatives. Plain `findViewById` on the root would search the root view too, while the view-binding lookup only searches beneath it. Writing a local helper would just recreate what the library already offers. Before swapping, I still need to confirm that `B_2.e` really has the same semantics as `findChildViewById`: it returns null when the view is missing and does not match the root itself. If it differs, for example by throwing, the null checks would behave differently. I also need to confirm that the view-binding artifact is on the compile classpath. It probably is, given the generated-style binding classes, but that needs a look.

Everything else in these methods should stay put. The `i` bookkeeping stays, so a failure names the first required view the layout lacks. The nesting order stays, along with the presence-only checks whose results are not passed to the binding. The optional lookups still tolerate null. The direct `RelativeLayout` cast on the root still throws `ClassCastException` if the root type changes; that cast does not involve the helper. The swap must cover every file that imports `B_2` for this purpose. After that, I'll check whether anything else still references `B_2` before considering it unused.

Tests should inflate each affected layout and assert that every field passed to the binding is non-null. A layout variant without the optional views should bind without error and leave those fields null. Removing a required view from a test layout should still fail, and the failure should name that view's ID, just as before. That pins down the lookup order and error reporting so the swap is shown to change nothing observable.